Cover uploads currently send no remote address to the upload routine, so covers never reach a cloud endpoint. Uploads without a head should go to the older cloud's sync address, and uploads with a head should go to the v2 cloud's sync address, so that covers actually land on the right server.

Both upload paths in CoverUploader call uploadCoverSynchronously with null as the last argument. One path passes no head and the other passes a head, and the comment on the first says it passes no remote URL. With nothing to target, the synchronous upload has no endpoint to send the cover to. The two paths already match the two cloud generations, so the fix is to pass mAppConstants.getConnectSyncURLString() on the head-less path and mAppConstants.getCloudV2SyncURL() on the head path. I'd rather keep the choice at each call site than have uploadCoverSynchronously infer the endpoint from whether head is null. The caller already knows which cloud it is talking to.

I still need to confirm that uploadCoverSynchronously really treats that last parameter as the remote URL. I also need to check that both constants return non-null values in every build configuration. Tests should pin that each path reaches its own endpoint, and that a missing head does not break the older path.